In the online music screen, the favorite and download menu entries use classes and a field whose names do not match what they do. The field that holds the chosen singer is even called statusText. The names should describe their real jobs so the code is easier to maintain.

Right now the "Favorite songs" item in OnlineMusicScreen's popup menu gets a StartTaskAction, and that action spawns a SendPlayRequestThread. The "Dload songs" item gets a StartLoginAction. Neither name says that these entries add a song to favorites or begin a download. The download path also stores the row's singer in a field named statusText, and DownloadSongAction later passes owner.statusText to addTask as if it were a status. SearchPage has the same problem with a field called title. I am renaming things to match their behaviour rather than adding comments, because the misleading names spread to every caller.

The field becomes selectedSinger in both screens. The favorites pair becomes OnlineAddToFavoritesAction and OnlineAddToFavoritesThread. The download entry gets its own OnlineDownloadAction and OnlineDownloadThread, which set the owner's purchaseKey and selectedSinger before calling openDownloadMenu. DownloadSongAction, ConfirmActionListener and ListMenuAction's getters need the same renames. StartLoginAction probably has other users that still need checking. Behaviour should not change at all. A test should confirm that the download task still receives the correct singer and song id.